The contest member-category selection screen no longer builds. It still relies on the old member-category API adapter and its method names, which no longer match the category loading class in the contest2 package. That loader now returns typed results instead of untyped values. The screen needs to use the current loader again. Searching, paging, updating the chosen category and submitting a new selection should all behave as before. Until this is fixed, users cannot pick or change a member category for a contest, and the rest of the contest module cannot compile.

The activity keeps a lateinit adapter field that is built in initialize() from applicationContext and CategoryType.MEMBER_CATEGORY. There are four call sites. Searching calls getCategoriesByQuery. Paging calls getCategoriesOrEmpty with the list position. A selection calls updateCategory when the update flag is set and contestUid is not -1. Otherwise, if topLevelId is not -1, it calls requestManualOutletCategoryContest. The type it builds and those method names do not line up with CategoryLoader, the class this screen should now use. That is what breaks the build.

The fix I want is the smallest one. I import CategoryLoader, retype the field and construct it the same way, with the same context and category type. Then I move each call to the loader's matching method. Query search goes to loadCategoriesByQuery, which starts at offset 0 with a page of 40. Paging goes to loadCategoriesOrEmpty, which fetches at most 40 from the given offset. The category update goes to loadCategoryDetails, which runs UpdateMemberCategoryTask. The join request goes to loadCategories, which runs JoinContestTask. I keep the argument order exactly as it is now. loadCategories names its parameters contestId, memberCategoryId and teamId, and the screen passes contestUid, topLevelId and group.uid, so it is worth a quick look that those meanings really line up. I am not adding a compatibility wrapper under the old names. The loader is already the place that owns this logic, and another layer would only hide the rename.

The loader's return types now carry more meaning. loadCategoriesOrEmpty and loadCategoriesByQuery both return CategoriesResult, and the screen reads its categories and message fields. loadCategoryDetails and loadCategories now return ApiResponseStatus instead of Any?. handleGroupResult probably accepts that, but its parameter type still needs checking.

The fallbacks matter because the loader holds the context weakly. When the context is gone, paging returns an empty list with a null message, so appendGroups extends the list with nothing. A search fallback returns an empty list carrying the query. A non-null query therefore makes appendGroups replace the list with an empty one, which matches the outcome of the search. Both status-returning calls fall back to ApiResponseStatus.EMPTY, which then goes through handleGroupResult. The guard logic around the selection stays as it is. If categoryUpdate is false and topLevelId is -1, no request is sent at all.

A test should use a stubbed loader and pin down each routing branch. With the update flag set and a valid contestUid, only loadCategoryDetails is called, with contestUid and group.uid. Without the flag and with a topLevelId other than -1, only loadCategories is called, with contestUid, topLevelId and group.uid. With neither, nothing is called. The test should also check that search and paging hand the returned categories and message straight to appendGroups.